In the "my reply topics" list, a failed page load is skipped for good: the next scroll asks for the page after it. A pull-to-refresh made while a page is still loading also throws the page count off. Failed pages should be retried, and paging should stay in step.

Right now getTopicFromServer increments pageIndex as soon as the request is sent, not when it succeeds. The reply handler only adds topics on success. On a failure nothing is rolled back, so the next load moves past the page that never arrived. onStartRefreshing sets pageIndex to 1 no matter what. If a page request is still pending (waiting is true), the refresh is dropped, but the count has already been reset under the in-flight request, and that request's reply then lands on top of the reset. I'll decrement pageIndex in the failure branch of the page reply, so that page is requested again next time. In onStartRefreshing I'll reset pageIndex only when nothing is waiting, so the count carries on from the pending page. I keep the advance-on-send approach rather than moving the increment to the success path, because the code and its comments are built around it. Decrementing on failure is the smaller fix, and the comment on that increment needs rewording to match.

One edge case is where waiting gets cleared. If it is cleared for non-page replies, the guard in onStartRefreshing is meaningless. In this file that still needs a look. In TopicListActivity, waiting is cleared for every reply, delete replies included, so the same fix there also moves that clearing into the page reply case. Tests should check three things: a failed page followed by a load requests the same page number again; a refresh while a page is pending leaves pageIndex untouched; and a refresh when nothing is pending starts from page 1.